Exporting to a text file reports success to the user even when the export fails. If the file can't be written, whether on open or partway through, the error is only logged and the success notification still appears. A failed export should not be announced as a success.

At present, run() in TextFileExportOperation catches IOException, logs it as an ERROR status through ExportTextFileHandler.log, and then falls through to the "Report success to user" block anyway. There is a second gap. The characters are written through a PrintStream (out), and PrintStream swallows IOExceptions and only sets an internal error flag. So a write that fails partway never reaches the catch at all. I'll check out.checkError() after the write loop and throw an IOException naming this.path. That sends write failures down the same logging path. In the catch, I'll return right after logging so the success notification is skipped.

The close ordering stays as is: the file stream is closed before the PrintStream, and nothing is closed on an early exception. That leak is a separate issue. I'll update the leading comment to say the notification is no longer shown on failure. A test should cover two cases: a path that can't be opened logs an error and shows no success message, and a normal export still reports success.